The main screen's drawer item for opening the auto wallpaper changer has no test to confirm that it asks for storage permission before doing anything else. We want a test that confirms tapping it shows the "Permission Required!" dialog, so a regression in this gating is caught.

MainScreenTest already drives MainActivity to the main pager through startAtMainPager, clicks drawer items, idles the main looper, and then inspects the latest dialog through ShadowDialog. That is how the existing rate-app check confirms its outgoing intent and that its dialog closes. Nothing yet covers menu_open_auto_wallpaper_changer. The changer probably needs storage access, so on a fresh test device the first tap should show a permission dialog rather than open the changer. I follow the same pattern as the neighbouring tests instead of adding a separate harness.

The test clicks the drawer view and idles the looper for one second so any posted dialog appears. It then asserts two things: that the latest dialog is showing, and that its awc_dialog_title TextView reads exactly "Permission Required!". Checking the title text, and not just that some dialog is up, ties the test to the permission prompt. It does not depend on whatever else might open. This only holds while the permission is not granted in the test environment, which I should still confirm. If permission were pre-granted, the test would fail for the wrong reason. No production code needs to change.